The personal profile screen's view model no longer builds, because the shared code it depends on has changed. Avatar upload still calls an upload method variant that is going away. The selectable option items (expertise fields, personality tags and other multi-select answers) no longer offer their display text and code as plain properties. The profile editing flow needs to compile and keep working against the updated shared API, with unchanged behaviour.

PersonalViewModel uploads a chosen avatar by wrapping the path in an upload item and passing the list to commonViewModel.uploadImages2. The callback then forwards the first item's url to next. The other methods read displayInfo and displayCode straight off the option items. One joins the selected entries' display text with "、" and collects their codes. The save path collects codes from expertiseFields and personalityTags into personalInfoRequest. The shared layer is probably being consolidated. The single uploadImages entry point should replace uploadImages2. The option item type probably now exposes getDisplayInfo() and getDisplayCode() as functions, likely because it is an interface or a Java type whose values are computed, so Kotlin property syntax no longer resolves.

I'll switch to uploadImages, keeping the same list-plus-callback shape, and call the getters explicitly. I won't add local wrappers or extension properties to keep the old names, because that would hide the contract. I still need to confirm that uploadImages fills in url on each item the way uploadImages2 did. If it does not, uploadFiles[0].url would be empty. Other callers of the old names elsewhere probably need the same change. A test should pin down that selected items still join with "、" and produce matching code lists, and that the avatar callback receives the uploaded url.